When a user starts a WorkPlus Meet call from a chat and hangs up before the server finishes creating the meeting, the late answer still carries on with the call. It may even join a conference. A call that is hung up should join nothing, keep no meeting, and leave state alone.

The call-start path in VoipManager sets the SDK type, initialises MeetVoipMeetingController and moves the state to CallState_StartCall. It then calls WpMeetService.create on a background thread and handles the answer in runOnMainThread. That handler does not check whether the call is still live. If the user taps 挂断 in the meantime, stopCall runs first, and the late answer either shows a failure toast and calls stopCall again, or carries on with a meeting number for a call that has already ended. My fix is to capture CurrentVoipMeetingManager.currentVoipMeeting before the request and, on the main thread, return early if the current meeting is no longer that same instance. I compare by identity rather than only checking for null, so a new call started meanwhile is not touched by the old answer.

The same race exists when the meeting is entered. In WpMeetController, after WpMeetService.enter, a null current meeting has to report -1 to the listener and skip joining. A test should start a video call to u2 from the chat's more panel and call MeetVoipMeetingController.stopCall before the main thread gets the server's answer. It should then check that no meeting screen opens and that no meeting id is kept.